When a required child view is missing, the view binding classes such as ViewMapPanelBinding report it through a push SDK helper and then return null. This ties the layout bindings to an unrelated library and can hand callers a null binding. A missing view should fail straight away with a clear exception naming the missing ID.

Right now the failure path of ViewMapPanelBinding's bind method builds the "Missing required view with ID: " message from getResourceName(id). It passes that message to e0.a from com.xiaomi.push, whose behaviour is unclear, and then returns null. Whether e0.a throws or not, the binding depends on a push library for something it can do on its own. If e0.a ever returns normally, the caller gets a null binding and crashes later, far from the real cause. The cleanest fix is to throw a NullPointerException directly with the same message. That makes the unreachable return null unnecessary and lets the xiaomi import go.

The same pattern appears in the other binding classes (footer, week bar, prompt, voice service and so on), so they all get the same treatment. I still need to check whether anything else imports com.xiaomi.push.e0. The success path, which constructs the binding from the seven views, does not change. A test should inflate a layout that lacks one required id and assert that bind throws a NullPointerException whose message includes the resource name of that id.